The page-selection summary calls helpers whose short names are unclear, so nobody can tell at a glance whether input is checked for blankness or how the "N página(s): …" text is built. The same helpers appear on other screens. I want these spots to use plainly named standard calls, with the exact same text and behaviour as today, so the code can be read and maintained safely.

Today `PageSelectionContent` decides whether the pages input is blank with `q3.g_2.r`. When it is, it shows the page count and syntax help. Otherwise it builds the `shown` list. In one branch the list is cut short inside a loop and passed through `U2.m_2.f`. In the other it is copied with `U2.l_2.B(pages)`. The list is then joined by `U2.l_2.t(shown, ", ", null, null, formatter, 30)`, and "…" is appended when `pages.size() > 12`. The trailing 30 is probably a mask that selects default arguments, which is exactly why the call is hard to read. I plan to use `StringsKt.isBlank`, `CollectionsKt.optimizeReadOnlyList`, `CollectionsKt.toList` and `CollectionsKt.joinToString`, spelling out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker, and the formatter. I prefer this to writing local wrappers because `DocumentShare`, `PdfMergeAction`, `FileOptionsContent` and `NameInputField` are making the same swap, and named library calls keep them consistent.

The risk is a change in behaviour. isBlank must still treat whitespace-only input as blank. With limit -1, joinToString never adds its own "...", so the only ellipsis stays the "…" driven by `pages.size() > 12`. A test should pin the exact summary text for blank input, for a short page list, and for a list longer than 12, and it should match the current output.